In the explanation rows, the "finished" (mega.fertig, checkmark.seal.fill) and "started" (mega.gestartet, checkmark) status labels are drawn in the danger color, so positive states look like errors. They should use the success color, so users can tell at a glance that these states are good.

Two of the composable lambdas in ExplanationRows call KonzernPages.showIconLabel with ChemColors.dangerColor. One shows the "mega.fertig" text with the "checkmark.seal.fill" symbol, the other shows "mega.gestartet" with "checkmark". Both are positive states, so the danger color gives the wrong signal. The comment in the first lambda says cases 19 and 21 differ only in text key and symbol name, and that style and color changes have to be made in both. So I change both calls together, or the two rows would no longer match.

The fix is only to swap dangerColor for ChemColors.successColor as the color argument. The text style stays TextStyles.bodyLarge, and the trailing arguments (null, 0L, false, composer, 3504, 112) stay the same, so the skip logic and the composer change flags are not touched. The bitmask values are probably tied to the parameter types, and the color type does not change. Other rows that really mean danger should keep dangerColor, so I leave them alone. A screenshot or UI test should check that both labels render with the success color.